Contacts synced to Outlook show the wrong data in several fields. The mobile number, email address, web page and notes appear in the wrong places because the source records hold these values in different fields than their names suggest. Each Outlook field should show the value it is meant to hold.

Right now the contact-to-Outlook copy assigns by name. getMobile goes to setMobileTelephoneNumber, getEmail to setEmail1Address, getWebsite to setWebPage, and getNotes to setBody. That is only correct if the source fields hold what their names say. The complaint is that the imported records are probably offset. The email field holds the mobile number, the notes field holds the email address, the mobile field holds the web address, and the nickname field holds the free-text notes. So I will make the mapper follow the actual content: getEmail to the mobile number, getNotes to Email1, getMobile to the web page, and getNickname to the body. getWebsite will no longer be read here.

Before doing this I need to check how Contact gets filled, because renaming the getters or fixing the parser would be cleaner than remapping. If other code reads these fields by name, it will still be wrong. The name, company, phone, fax and address assignments stay as they are. A test should build a Contact with a distinct value in every field and check each Outlook field, so any future offset is caught.